Library item fields have misleading names. The flag set from the screenshot count or protection level is called `pendingCount`, though it is a screen-lock setting, and the widget-width image accessor hides that it returns a thumbnail URL. Give them names that say what they hold, so readers stop misreading them.

In the downloader, when `maxScrHolder` has a value, the code writes a 0-or-1 result into `item.pendingCount`. Otherwise it copies `protectionLvlHolder` into that field. The name suggests a queue counter, but the field actually holds whether the item's screen should be locked. The TaskCallable refresh path writes the same field from the max-screenshot response and needs the same rename. Later, the widget image step calls `item.getImageUrl` with the `widget_mylibrary_width` dimension. What it gets back is a sized thumbnail URL, so `getThumbnailUrl` is the honest name.

I am renaming the members rather than adding comments at each use, because the wrong meaning spreads to every caller. The assigned values and the precedence stay exactly as they are: the screenshot count still wins over the protection level. The empty-URL early return also stays. Every other reader and writer of `pendingCount` and caller of `getImageUrl` in the project still needs a look so nothing is missed. A test should check that both download branches and the refresh path land their values in `screenLock` unchanged.